In the season results, each game record's four two-byte figures should decode to a value between 100 and its upper limit (below 300, 250, 325 and 200). Today they can decode outside those ranges, giving nonsense figures, so the stored values need fixing and a test needs to check them.

For each record, GameCanvas fills the four two-byte slots by calling GloftRBPF.random.nextInt() separately for the high byte and for the low byte. Each call draws its own number, so the stored pair does not come from a single value. For the first slot, a high byte of 0 paired with the low byte of a draw of 256 or more decodes to below 100. A high byte of 1 paired with a large low byte from another draw can decode to well past 300. Masking or clamping the bytes would only hide the problem. The fix is to draw each value once, keep it in a local variable, and store its high byte first and then its low byte. That keeps the same moduli and offsets.

In SeasonTest, after the season is confirmed, I decode every slot of all 16 games as big-endian unsigned. I mask each byte with 0xff so that a low byte of 128 or more is not read as negative. Then I check that 100 ≤ value < 100 + span, where the spans are 200, 150, 225 and 100. The existing checks on the first byte of each record and on the byte at position 16 * 10 stay as they are.